The shared test base resets the SDK between tests, but the GetSocial UI controller still holds the previous test's activity and popup window. Late callbacks from earlier operations can also reach a stale context. Tests then leak state into each other and fail depending on order. Every test should start with a clean controller and the current test's application context.

Today the setup in SocialTestBase clears singletons such as the Bus observers. The Controller returned by GetSocial.getController() is different. It lives as long as GetSocial does, so it keeps whatever activity and window the last test gave it. A new test that opens UI or checks dialogs may see that old activity or popup. Robolectric also gives each test a fresh application. Callbacks from a previous test's operations that arrive late would use the old context unless the SDK's context is re-seeded.

I can't replace the controller, because it belongs to GetSocial, so I reset it in place instead. I call setActivity(null). There is no public setter for the window, so I clear the private window field by reflection, the same way the base already reaches into fields with getField. Then I call SubsystemHelper.preInit with RuntimeEnvironment.getApplication(), so late callbacks find this test's context. A test should run a UI-opening job after another one and check that no earlier activity or window survives.